The JSON model classes, including the ads web-view config with its four slots A to D, are tagged with an annotation, `b_2`, whose name says nothing about what it does. It is unclear whether the JSON library actually honours it. Each field should map reliably to its JSON key through Gson's standard annotation.

`AdsWebViewConfig` puts `@field:b_2("A")` through `@field:b_2("D")` on its four nullable `AdsWebViewData?` slots, and `AdsWebViewData` does the same for url, html and displayMode. The `d9.b_2` name gives no sign of being Gson's field-naming annotation, so whether the keys are applied needs a look. Sibling models share the same import: the remote config classes, `PubmaticConfig`, the SSO and counter responses, and the shadowfax `RequestData` and `ResponseData`. So I am switching all of them to `com.google.gson.annotations.SerializedName` together rather than fixing this file alone. `RequestData` also imports `c9.u_2`, which I am replacing with Gson's `JsonObject`. I am also updating the `AdTagRemote` doc comment that names the old annotation.

I am keeping the `@field:` use-site target here. Gson reads backing fields, and the target makes the annotation land there explicitly. The key strings stay exactly "A" to "D". Whether the Gson dependency is declared in the build still needs a look. A test should deserialize JSON that has some slots present and some missing. It should check that each slot fills from its own key and that missing ones stay null, and then round-trip the object.